The two loan list adapters have their names swapped. The one that binds `HistoricalLoan` rows is called `LoanAdapter`, and the one that binds current `Loan` rows is called `LoanHistoryAdapter`. This misleads anyone reading or wiring the fragments. Each adapter's name should match the kind of loan it shows.

At present the class that takes a `List<HistoricalLoan>` is named `LoanAdapter`. It is used by `LoanHistoryFragment`. The class taking a `List<Loan>` is named `LoanHistoryAdapter` and is used by `LoanListFragment`. The bind logic looks right for each data type: the `Loan` one shows the icon and hides the return-date and extend views, while the `HistoricalLoan` one starts by making the icon invisible. Only the names are crossed. I am swapping the class names and constructors rather than swapping bodies, because the bodies already match their item types.

Both fragments need their import and `new` call updated. The comments that point to "the other adapter" also need to flip, since each refers to its sibling by name. I should grep for any remaining references, such as other fragments or tests. A test should check that the `HistoricalLoan` list in the history fragment gets `LoanHistoryAdapter`, and that each adapter keeps its current visibility settings on recycled rows.